UserDetailsSaveAction still refers to placeholder names that don't line up with the real library APIs. Its mapper entry point is `a`, not `apply`. The empty-list fallback uses `EmptyList.INSTANCE`. The login announcement calls `e` on the publisher. The class needs to use the standard names so it matches the Mapper contract and builds cleanly alongside the rest of the codebase.

Right now UserDetailsSaveAction overrides Mapper with a method called `a`. When the attendee id list comes back null, it falls back to `EmptyList.INSTANCE` before calling `translationDao.deleteByEventExcept`. When `notifyLogin` is set, it calls `e(LoginAction.LOGIN)` on the login publisher. These names are unclear and probably don't match what the Mapper interface and the Rx publisher actually expose. Other files that change along with this one are making the same kind of alignment. ResponseMapper moves to `Collections.emptyList()` and `Completable.complete()`, and DateFormatter renames its method to `invoke`. So I'll rename the override to `apply`, use `Collections.emptyList()` from java.util for the fallback, and emit through `onNext`.

The behaviour should stay the same. The null fallback still passes an empty list, so `deleteByEventExcept` gets an empty exclusion set just as before. Login is still published only when `notifyLogin` is true. I still need to check that the Mapper interface really declares `apply(Object)` and that callers don't use the old name.

A test should confirm two things. First, that a response with no attendee ids calls `deleteByEventExcept` with an empty list. Second, that `LoginAction.LOGIN` reaches subscribers only when `notifyLogin` is set.